The setters on PowerTypeBean, and likewise on Pager, take parameters with generic names such as paramString and paramInt. These names say nothing about what is being set. That makes IDE hints, generated docs and code review harder to follow. Each setter parameter should instead be named after the field it assigns. Behaviour and signatures must stay exactly as they are.

Every setter in PowerTypeBean, from setCreateTime through setUserId, simply assigns its argument to the same-named field. The argument is always called paramString, or paramInt in setPowerType, even though that one is an Integer. The name is misleading and unclear, and an IDE parameter hint just shows "paramString". Pager has the same pattern for its int, boolean, Object and String setters. Renaming each parameter to match its field fixes this. Since the body already uses this.field, the shadowing is harmless. I prefer this to dropping "this." or using prefixes such as newValue, because matching the field is the usual JavaBean convention.

Java parameter names are not part of the method signature, so callers need no changes. Reflection-based binding that works off setter names is unaffected. The Javadoc on setPowerType says null resets the type to its unset state; that stays as written, and the Integer type stays too. Nothing else in these classes needs to change. A test is hardly needed beyond the existing compile, but a round trip of each setter and getter, including setPowerType(null) returning null, would confirm nothing shifted.